The execute helpers in the unfun command use terse local names. The counter is `r` and the body-part argument is `i`, which makes the dismember and restore logic harder to read than it should be. Please give them descriptive names so readers can see what is counted and what is indexed. Command behaviour, return values and effects on entities must not change.

Both execute overloads loop over the targets and track success in an int `r`. They set it to 1 when they act on a living entity and return it as the command result. The second overload also takes `i`, the body-part index. It is compared through unfun$hasBodyPart against `present` and passed on to Dismemberable.dismember. Single letters hide that `r` is the command's return code and `i` is a body-part index, not a loop counter. So I rename them to `result` and `index`. This is purely a naming cleanup. I keep the 0/1 semantics and the instanceof checks as they are, and I don't touch the null/empty check on bodyParts.

The renames are local: `r` is a local variable and `i` is a parameter. Callers bind arguments by position, so no call sites need to change, although other files may change alongside this. The compiler is enough to check it: every former use of `r` and `i` must point to the new names, with nothing left over. No new test is needed. Existing command behaviour, returning 1 only when at least one entity was modified, should stay covered as it is.